The job steps drive the app by calling performClick directly on views. That clicks buttons a person could never reach, such as the first-run guide's button before its last page or views hidden or off-screen. The wanted behaviour is for each step to act only as a real user could, so that the tests catch unreachable controls.

Right now JobSteps presses views straight through performClick in three places. When AppDriver.next finds no following screen, it clicks R.id.click on the guide. The text-based click walks up to the first clickable parent and clicks it, and clickId clicks the first view with a matching id that has listeners. None of these check whether the view is shown, has a size, or lies inside its window. The guide's button probably only becomes visible on its last page, so clicking it directly skips the paging a person has to do. AppDriver.tap already checks all of that, and AppDriver.leaveGuide pages to the last page and then taps the button, so I route the three calls through those helpers rather than adding checks inside JobSteps.

AppStart and ShellJobsTest make the same switch, so every caller drives the guide one way. tap now also turns a tap on an AdapterView row into an item click, which helps when the text match lands on a dialog's list row. A test should fail if a step tries to tap a view that is hidden or outside its window, and it should still reach MainActivity through the guide.